The adapter for the fill-in-the-blank word inputs exposes its joined answer through a getter-style function, getAnswerString(). Callers in the exercise views want to read it as a Kotlin property, answerString, like the other exercise state they now use. The value it returns should not change.

Today EditWordsViewAdapter has getAnswerString(). It maps each EditText in editTexts to its trimmed text, with runs of spaces collapsed to one. It then joins the inputs with commas. Empty inputs still take their slot, so an empty input followed by "c" gives ",c". The order comes from the tag set at bind time, which is the input's index in editTexts. The exercise views are moving to property syntax: stemView, optionView, exercise, progressIndex, and answerString. SpellExerciseView and GridLineExerciseView probably reach the answer through something that delegates to this adapter, so a method named like a getter sits oddly there.

I am turning it into a read-only property with a custom getter rather than a stored field. The answer has to be recomputed from the live EditText contents on every read, and caching it would go stale as the user types. The body stays as it is, and I update the comment on the tag so it names answerString. Every Kotlin caller of getAnswerString() in the project still needs to be found and updated.

A test should pin down the answers for "  a   b " with "c" ("a b,c") and for "" with "c" (",c"). It should also check that reading the property after editing a field reflects the new text.